The tap handler for the tile map no longer builds. It still refers to entity, camera, attribute, HUD, game-state and soft-key classes by names the rest of the project has moved away from, and it calls methods on them that are now named differently. Player code such as PlacementController and Actor has already moved to the current types. The input handler should use the same types and calls, so the project compiles again. Tap handling must not change: which entities swallow a tap, which popup opens, focus marking, meter decay and soft-key setup all stay as they are.

The input handler turns a tap into tile indices through the map view and looks up the entity in TileMap.tiles. It then applies a fixed set of rules. In free mode, a category-6 entity with a graphic id from 64 to 87 may open a region menu. Types 5 and 3, a busy type 1, or attribute 111 outside level 27 swallow the tap. An empty kind-2 tile becomes a pending MapController selection. Otherwise the entity gets first refusal and a popup is chosen by type. Every one of these steps goes through MapEntity, MapView, Attribute/Attributes, GameState, Hud, UiState, Platform and RenderContext. The project now speaks in terms of Actor, Camera2, EventTask/EffectFactory, TileMapScene, TutorialController, Game, MainGameCanvas and GraphicsContext. PlacementController has already been moved to those, for example EffectFactory.create(125) for the tint and TileMap.beginSearch/nextTileOfType for the search. This file is the one left behind.

I keep this to renaming types and call targets, not adding an adapter layer. Old-name shims would keep two vocabularies alive. PlacementController already shows the direct route, so I follow the same pattern. Actor stores its components as EventTask, so attaching the meter and the 131 marker becomes addComponent, and removing the marker becomes stopComponent. Entity input goes through onInput instead of handleEvent. Soft keys move to MainGameCanvas.resetSoftKeys and setSoftKeyAction. Mode checks, panel showing and closing, screen refresh, popup start, placing and tile-selected flags and dialogOpen all move onto Game.

Several accessor mappings are less obvious, and I have to take them as the current Actor API names them. Category becomes getKind, graphic id becomes getOwnerId, state becomes getBehavior, level becomes getDirection, stock becomes getIndex, and the tileStates kind becomes getType. Free mode maps to TutorialController.isTransitioning and the level check to TutorialController.getState. Those names are unclear for what they represent. I still need to confirm they return the same values the old calls did, or the 64–87 range, the state-3 info reshow and the level-27 exception will quietly change meaning. The GameMenus factories need the same check: createPanel, createStatsPanel, createResultPanel, createConfirmPanel, createPromptPanel and setVisible. Their argument order has to match what I pass, especially the stats panel, which takes eight values.

One thing needs care. Much of Game currently returns defaults: getMode returns the static mode, and many flow methods are unfinished. Whether openRegionMenu, showPanel, closePanel, clearPanel and refreshScreen exist with these signatures and do real work still needs a look. Otherwise the handler compiles but popups silently do nothing. The shared meter EventTask is still handed to every idle interactive type-1 tile in poll. I keep that sharing as it is rather than cloning per tile.

Beyond this file, anything that constructs InputHandler must now pass a TileMapScene, which has to offer getViewport, as PlacementController already assumes. Callers of draw must pass a GraphicsContext. Callers of getFocusTarget now receive an Actor.

A test should pin down tap behavior, not names. A category-6 entity with id 64 or 87 opens its menu when it is neither unlocked nor pending, and 63 or 88 does nothing; the tap ends there in free mode either way. Type 5, type 3 and busy type 1 swallow the tap outside free mode. Moving focus removes 131 from the old target before adding it to the new one, so only one entity carries it. A type-2 busy entity gets panel 200 and other busy types get 199. The trade total is the unit price times the count of type-1 tiles, and sell and repair prices are divided by 100. The meter decays only while above 50.